The code refers to Compose state through several project-local or opaque wrapper types, such as app.dispatch.MutableState, ValueState, and Q.X_2/Q.Q0_2. This makes state handling hard to read and inconsistent across files. The goal is for every file to use the standard Compose runtime State and MutableState types directly.

In ProductSearchKt, the imports for MutableState and ValueState come from app.dispatch. The transition's targetState is held as a ValueState and read through getValue() to check whether the transition has settled, which is when currentState equals the target value. Other files carry the same idea under different names: Q.X_2 and Q.Q0_2 in Java and Kotlin, and MutableObservedState/ObservedState in app.state. Because of this, the same concept has several spellings, and casts between them are easy to get wrong.

The fix is to import androidx.compose.runtime.MutableState and State and use State for targetState. The getValue() comparison stays as it is, so the settle logic does not change. The switch has to happen together in every file that casts these holders, including DispatchingLambda, FileExporter, BackupCardContent and the product screen, or the casts will not agree. I still need to check that transition.targetState really is typed as a Compose State. A test should pin down that visibleStates collapses to the single current state once currentState equals targetState.getValue().